The schema open delegate cannot start the app database's invalidation tracker: it lives in a different package from the database implementation and cannot reach the tracker setup it calls today. The tracker has to be started when the database opens, or observers of tables such as search_history or circle_chat_messages are never told about changes.

Today the open delegate's open hook turns on PRAGMA foreign_keys for the connection and then calls internalInitInvalidationTracker on the database directly. That method probably is not visible from the delegate's package, likely because it is protected or limited to the library. AppDatabase_Impl itself can call it, and it already builds the InvalidationTracker over all eight entity tables. One option is to move the delegate into the database package. Another is to silence the visibility restriction. I prefer to add a small public final method on AppDatabase_Impl that takes an SQLiteConnection and forwards to internalInitInvalidationTracker. This keeps the package layout as it is and keeps the restricted call inside the subclass, where it is allowed.

AppDatabase_Impl needs the SQLiteConnection import. The delegate's call changes to use the new method. The foreign-key pragma still runs first, then the tracker starts, in the same order as now. A test should open the database, write to a tracked table and check that an observer is notified. It should also check that deleting a circle still cascades to its chat messages and thread info.